The outline containment methods are being renamed so the point-object check and the coordinate-pair check trade names. Heatmap markers still call them the old way. After the rename, moving or changing a marker must still recalculate exactly the heatmaps whose outline holds it.

Right now the marker asks each heatmap's outline for containment in two ways. It calls contains(pt) with the marker shape's Vector3 point, both after a change and in the drag handler. It calls containsPoint(savedX, savedY) with the saved coordinates when a grip drag is pending. The outline type is probably switching these so containsPoint takes the point object and contains takes the two coordinates. If I leave this file alone it either fails to compile or, if both overloads survive under the new names, quietly calls the wrong check. So I swap each call to the matching name and do not change what it tests.

The behaviour must not change. When pendingUpdate is set and an outline holds the old saved position, that heatmap is recalculated so it drops the marker. Otherwise the new point is tested, and the else-if keeps this to one recalculation per heatmap. Other callers of these outline methods probably need the same swap and still need a look. A test should drag a marker from one heatmap into another and check that both are recalculated. It should also check that a plain change recalculates only the heatmap that contains the marker.